The paint test in PlayTest signals completion by storing a fake Error with the message "painted" in its failure slot. When the paint really fails, the report is confusing, and the success path is hidden behind an error object. The test should show a paint failure directly and report success plainly.

Right now the callSerially runnable catches any Throwable from canvas.paint into failure[0]. If nothing was caught, it then puts a new Error("painted") in that slot. Host.waitFor waits for failure[0] to be non-null, and assertEquals checks the message is "painted". So one array serves as both the done flag and the error holder. A real failure shows up only as a message mismatch, not as the actual exception, and a sentinel error that means success reads badly.

I'll add a separate boolean array named painted. The runnable sets it once paint has finished, whether or not it threw. The test waits on painted[0] and then calls assertNull(failure[0]), so a caught throwable shows up as the assertion failure. I set the flag after the try/catch so a throwing paint still ends the wait. The point the test has to pin down stays the same: painting on the host's event thread completes without throwing.